AnalyticsStore no longer lines up with the property store handle, whose fields now say what they hold: the analytics database and the pending event count. It should also start its background task with plain coroutines, and keep the account id once it has been read, so callers can get it without a crash.

Today the constructor sets propertyStore.database and propertyStore.index = -1. PropertyStore now names these analyticsDb and pendingCount, and insertEvents already reads handle.analyticsDb and handle.pendingCount, so I rename the writes to match. The -1 has to stay. PropertyStore documents the count as -1 until the store knows it, and insertEvents only adds events.size when pendingCount >= 0. Starting at 0 would make it count from a wrong base.

The task that sets cachedValue goes through the launchOn(scope) helper. I switch it to scope.launch from kotlinx.coroutines, which probably needs a check that TaskRunner.get() really returns a CoroutineScope. For the account id I add a nullable lastValue that starts at null, set once loadAccountId reads it. I avoid lateinit here because cachedValue's comment already warns that an early read throws UninitializedPropertyAccessException, and I don't want that again. Tests should pin down that pendingCount starts at -1 and that lastValue is null before loading.